Creating the local database fails, or only partly succeeds, for several tables. Some schema strings run two CREATE INDEX statements together without a separator. RUN_HISTORY declares the same index name twice. The Profiles and TAKE_STOCK indexes refer to a COLUMN_TechCode column that those tables probably do not have. As a result, tables such as the trip sheet tables, pick slip tables, Profiles, RUN_HISTORY and TAKE_STOCK can end up without their indexes, or setup errors out. Every schema definition should build cleanly, with all intended indexes in place.

Each schema constant in db_columns is one long string. It holds a create table statement followed by its CREATE INDEX statements, and the statements are separated by semicolons. Several of these strings are broken. DELTripSheetImages, DELTripSheetLog, DELTripSheetDetl and DELTripSheetReturn each end their first index with a closing parenthesis and a trailing space, then go straight into the next CREATE INDEX. The TAKE_ORDPickSlipDet, TAKE_ORDPickSlipHdr and TAKE_ORDPickSlipSerials definitions have the same fault. Whatever runs these strings probably splits them on semicolons or hands them to the engine as a script. Either way it gets a single statement of the form "CREATE INDEX ... (cols) CREATE INDEX ...", which is a syntax error. Neither index in the pair gets created, and depending on how errors are handled, the rest of the setup may stop too.

RUN_HISTORY has a separate problem. It declares idx_RUN_HISTORY3 twice, once on (_co,_branch,_STOCKCODE,_LINKCODE) and again on (_co,_branch,_STATUS). The second CREATE INDEX fails because the name already exists, so the status index never appears. The names in use are idx_RUN_HISTORY, 1, 2 and 3, so I'll rename the status index to idx_RUN_HISTORY4. That keeps the existing pattern and leaves the other indexes unchanged.

The third problem is idx_Profiles2 and the TAKE_STOCK "3" index. Both include COLUMN_TechCode. From the column lists I'd expect that column to be absent from Profiles and from TAKE_STOCK, but I still need to confirm it against the full table definitions. If it is absent, the index creation fails. I could add a COLUMN_TechCode column to those tables. That would change the table shape and any code that reads or writes those rows, and nothing suggests the column is wanted. Dropping it from the index lists is the smaller fix. Profiles2 then indexes (_branch,COLUMN_CUSTID), and TAKE_STOCK3 indexes (_CodeType,_code). The TAKE_STOCK result is a prefix of the primary idx_ index on (_CodeType,_code,_DESCRIPTION1), so it is mostly redundant. Still, keeping it under its existing name is harmless and avoids renumbering the indexes.

Existing installations are the edge case to watch. The RUN_HISTORY comment says only the table statement uses "if not exists", so the index statements are not guarded. On a device where the tables already exist, the fixed strings would only run again if the upgrade path re-executes them. If it does, any index that was created successfully before would now collide. That deserves a look in the upgrade and onCreate paths. I could add "IF NOT EXISTS" to every index. That changes behaviour well beyond these bugs, though, so I'll keep this fix to the separators, the duplicate name and the bad column reference. I'll also skim the other schema strings for the same missing-semicolon pattern, since the fault repeats across several of them.

No other code should need to change. The constant names stay the same, and no caller refers to an index by name as far as I know, though a quick search for idx_RUN_HISTORY3 and idx_Profiles2 would confirm it.

A useful test would run each schema constant against an in-memory database using the same execution path the app uses. It should assert that no statement throws, and then query the index catalogue to check that every expected index exists on its table. That includes both indexes for each trip sheet and pick slip table, idx_RUN_HISTORY3 and idx_RUN_HISTORY4 as separate indexes, and idx_Profiles2 and the TAKE_STOCK "3" index on their new column lists. A second check could scan every schema string for two CREATE keywords with no semicolon between them, and for index names used more than once. That would catch this class of mistake when new schemas are added.